The upload service sends login, school, village, D2D, office, baseline, GKP, girls, enrolment, question-paper and advisory data, then images. Several modules are never sent: the household survey, CL-LSG games days, OOSC contacts, D2D contact activities, GKP/Gyanodaya/GKP+ registrations and attendance, and the expansion survey, old and new, with its audio recordings. Rows collected there stay pending on the tablet and never reach the server, so field work is lost. The export should send every pending row of these modules, mark only the rows that were accepted, and send each recording's file along with its row.

Today the service's run method calls a fixed chain of export methods when a login row exists: school, village, D2D, office, then baseline, GKP, girls, enrolment, question papers and advisory, and finally images. Each existing method is written for its own table. None of them reads the household survey tables, the CL-LSG, OOSC and D2D activity tables, the three child programmes, or the expansion survey. Their rows keep a zero edit flag indefinitely. The download checks probably count those same rows as pending, so they can never clear.

Most of these tables follow the same pattern: select rows where a flag is 0, post them in one TabletPostSession request, and set the flag to 1 on success. Writing a separate method per table, as the older code does, would mean about twenty near-copies. Instead I will use one helper that takes the table, its key column and its flag column. It builds the request name from the table name minus the "tbl" prefix and, after a successful postSession, updates each sent row by key. The update also requires the flag to still be 0. The table and column names are fixed strings in the code, so building the SQL from them is fine. I then group the calls into survey, village-girls, GKP-children and expansion steps, run them after advisory and before images, and extend the run method's comment to match.

The flag names are not uniform, so each call has to name its own. The households and surveys use IsEdited. The village map photo row uses Isupload and is keyed by VillageCode. CL-LSG, OOSC and most child tables use Is_Edited, but GKP+ attendance uses IsEdited. Keying the map photo row by village means every pending row of that village gets marked. That is probably right if there is one row per village, but I should confirm. The D2D contact activity is the exception to the pattern. It already has a typed getter, gettblDTDMobileActivity2018, its request is TabletPostSessionDTDMobileActivity, and rows are marked by GUIDDTDMobileActivity. The arguments it needs to return only pending rows ("", "", 0, 1, "", "") are unclear, so I need to check them against the data provider.

Audio recordings need their file as well as their row. I will send the file the same way exportImage sends a photo: Base64 text through UploadImageActivitySchool with envelope version 110, treating an "OK" response as success. The row goes in a one-element post, and IsUploaded becomes 1 only when both parts succeed. If the file is missing or there is no active network, the file send returns false. The row then stays pending and is retried next run, so no row is marked uploaded without its file.

Outside this file, the server must expose each TabletPostSession method these names produce. postSession must accept a list of HashMap rows, including a singleton list, as well as the typed activity list. The data provider must supply getDynamicVal and the activity getter. I also want to confirm that postSession and getDynamicVal handle their own failures. The new steps do not wrap their own calls, and one failing table should not stop the next.

Tests should check several things. A table with flag-0 rows is posted under the derived request name and all of its rows end at 1. A failed post leaves them at 0. An empty table sends nothing. GKP+ attendance and the village photo row use their own flag names. A recording whose file is absent stays at IsUploaded=0, and one whose file and row both succeed ends at 1.